Every Robolectric test that needs the app's Room database builds its own in-memory instance with the same builder call. The tests that need reference data also repeat the seed-loading incantation. I want one shared way to open and seed the test database, so the tests stay short and consistent.

Today EntitlementRepositoryTest's setUp calls Room.inMemoryDatabaseBuilder(context, AppDatabaseImpl::class.java).allowMainThreadQueries().build() directly. It then inserts a publication and an entitlement through the open helper. The same line is copied into SeedDataLoaderTest, DebugScreenViewModelTest, SubscriptionCheckTest and the favourites tests. The favourites tests also build SeedDataLoader with DatabaseDao and DataMigrationRunner themselves and collect load("seed_data.json"). If the database setup ever changes, for example a callback or a different builder option, every copy has to be edited.

I'll put a top-level inMemoryDatabase() function in a testsupport package that takes the application context itself. I'll also add a seed() extension on AppDatabaseImpl, since the seed wiring is as repetitive as the builder call. A base class would force inheritance on tests that already use different setup names and field layouts, so plain functions fit better. Here the Room import goes away. The context field probably still serves LocalServer or the repository wiring. The SQL inserts and the test's assertions stay as they are. The behaviour to keep is that each test still gets a fresh, main-thread-queryable database.